The script editor's toolbar icon lambdas (back arrow, keyboard hide, undo, redo, edit) still use the old `VectorImage` type and draw through the old `IconComposable.icon` helper. The icon code around them has moved to Compose's `ImageVector` and a different icon-drawing entry point. The editor's icons need to build, cache and draw against that shared type and entry point, so the pieces fit together again.

Right now the back-arrow lambda in ComposableSingletons$ScriptEditorKt$10 reads EditorIcons.arrowBack into a VectorImage. If the field is null, it builds the icon with ImageVectorBuilder, calls build(), stores the result back in the field, and then passes it to IconComposable.icon along with the Korean description, 48 and 12. The cached field and the builder's result are both meant to be Compose's ImageVector now. The icon entry point is U0_2.a in package I, which the neighbouring lambdas already switch to. Keeping VectorImage here would leave this file's local variable and call out of step with them.

The fix is narrow. I retype the local as androidx.compose.ui.graphics.vector.ImageVector and swap the import. I replace the call with U0_2.a, keeping the same arguments, including the flags 48 and 12. The build-once caching and the null check stay as they are. The same edit goes into the keyboard-hide, undo and redo lambdas, and the call swap alone into the edit and undo-getter lambdas. Whether EditorIcons.arrowBack is actually declared as ImageVector still needs a look. A test should confirm that the arrow is built once, then reused, and drawn with its description.